The heart-reward purchase in GameLayer still uses the old game-flow seat API (the "my seat" accessor, a `balance` field on chips, and handing the seat's player to `setRound`). That API has been renamed across the project, so this code falls out of step. The deduction and hand-back should work as they do today under the new names.

Today the method sets `GameConfig.startingStack` from `computeHeartReward()`. It then compares that value with `getMySeat().chips.balance`. When the stake is less than or equal to the balance, it subtracts the stake, cast to long, and calls `setRound` with the seat's `player`. The other files rename the game-flow surface (`seatPlayers` to `seats`, `config.chipValue` to `betState.minBet`, tournament rebuy calls moved onto the user seat). So I move this call site to `getUserSeat()` and `chips.chips`. I could keep an alias for the old names instead, but that would leave two names for one thing.

`setRound` now probably takes the seat itself rather than its player. I still need to check its signature and its other callers. I keep the `<=` comparison, so a balance equal to the cost still drops to 0 and a smaller balance is left alone, matching the comment. As before, there is no null check on the seat. A test should check three cases: equal balance goes to 0 and triggers `setRound`, a larger balance is reduced by the stake, and a smaller balance stays unchanged with no `setRound` call.